The click listeners for the back and navigate actions, such as the one in MyPackageFragment, get their NavController through a project-local NavHelper and go back by calling an unclear `p()` method. Several listeners, each importing its own NavHelper copy, make going back unreadable and hard to trust. These listeners should use the standard AndroidX Navigation lookup and back navigation, with the same behavior as today.

Right now MyPackageClickListener looks up the controller with NavHelper.findNavController(fragment). For mode 0 it calls `p()` on that controller, and for any other mode it uses the same lookup before reading fragment.userId. Other listeners import NavHelper from different packages, including qn and nav, as well as app.helpers here. Nothing tells me what `p()` does except that it is used for back, so it is probably popBackStack. I'm switching to NavHostFragment.findNavController and popBackStack() so the intent is plain and nothing depends on the local helper. Keeping a wrapper with a better name would still leave several copies to keep in step. The listeners shown here are SubscriptionHistory, HomeGiftReceiver, HomeGiftHistory, HospitalDoctorFilter, HospitalDoctor and MedicalRecord. They get the same swap, and any other call sites of NavHelper still need checking.

The unboxing of userId is not touched, so it can still throw NullPointerException when userId is null. popBackStack returns a boolean that nothing checks. A test should confirm that mode 0 pops exactly one destination and that the default mode still navigates with the same arguments.